On the sign-in form, "forgot password" only works for email: it mails a reset link. Someone who signs in by phone gets nothing. Phone users need to get a code texted to the number they typed, enter it with a new password, and then sign in with that password.

Today the forgot handler in LoginScreen calls session.requestPasswordReset only when the draft's method is Email. A phone draft falls through and nothing happens. AuthSessionManager only knows how to send email requests, through sendEmailRequest. I want a phone branch. It asks the API for a password-reset OTP and keeps the challenge id. A second call then sends the number, the challenge, the trimmed code and the new password, and reports "reset_complete". Rather than copy the loading and message handling, I'll turn sendEmailRequest into a wrapper over a general sendRequest that takes the request as a suspend block. Edge cases: an invalid number should set "phone_invalid". A reset with no stored challenge should set "otp_invalid_or_expired". The local session should be cleared only if the generation hasn't changed in between.

On the UI side, the form needs a remembered holder for the reset code. It also needs phone-reset content with the code and new-password fields, which are off while a request is loading, plus a submit control. The test should cover the whole flow for job 12 by phone. It registers an account on +8613800138000, picks Phone, types the local number and taps auth_forgot. It then reads the one-time code from the server log, enters it with a new password, and submits via auth_reset_phone. Finally it checks that reset_complete appears and that the new password signs in to "Account and security".